Refining a rectangular elliptic problem whose x, y or z grid comes from an input array (array node or array grid) leaves the block counts wrong. Refining a 2-block direction by 4 should give 8 blocks, matching the refined node or grid array, but the count comes out much larger. Every size derived from these counts then disagrees with the arrays, so the refined problem cannot be trusted.

In `refineGrid`, each direction is handled by its grid type. The non-uniform branches rebuild the coordinate array and already set the count from it; for z, for example, `this.nz=zgr.length-1`. After those branches, the method multiplies `this.nx`, `this.ny` and `this.nz` by `nxref`, `nyref` and `nzref` for every type. For the array types the count is therefore refined twice: 2 blocks refined by 4 becomes 8 from the array and then 32. `nxp1`, `nxm1` and the other derived sizes are computed from the inflated counts after that. Gridtype values 1 and 3 are probably array node and array grid; I need to confirm that mapping before I rely on it.

I could drop the count assignments inside the array branches and keep the multiplication for everything. But the array length is the real source of truth, so I prefer to skip the multiplication when `gridtypex`, `gridtypey` or `gridtypez` is 1 or 3. The other types keep multiplying as before, and the derived sizes then follow the corrected counts. For the test, I build a problem with x as an array node {0.25, 0.75}, y and z as array grids from `grid(2)`, and refine by 4 in each direction. It should check that there are 8 x and 8 y blocks, that the x nodes sit at (i+0.5)/8, and that the y grid equals `grid(8)`.